The media item class compares its fields through a project-local helper, Constants2.areEqual. Elsewhere in the codebase, code that checks the SDK level, asserts conditions or reads device identity is moving to the standard media3 utilities. This class should do the same, so that null-tolerant equality follows the library's own semantics and the local helper can eventually go away. Equality results must not change. Two items, or two of their nested configuration objects, are equal exactly when they were equal before.

Today MediaItem2.equals, SourceProperties.equals and RequestInfo.equals call Constants2.areEqual for fields that may be null: mediaId, localConfiguration, mediaMetadata and subtitleConfiguration on the item, and uri and language on the request info. Other fields go straight through .equals, such as clippingConfiguration, clippingProperties, streamKeys and sideTracks, and that part stays as it is. The sibling classes are moving to androidx.media3.common.util.Util and Assertions. I want this file to match, so the helper class has fewer callers and the nullable comparisons use the library's areEqual.

I keep the change narrow. I import Util and swap each Constants2.areEqual call for Util.areEqual, and leave the rest alone. I could rewrite these calls as java.util.Objects.equals, but the other files settle on Util, so I follow them. Util.areEqual should treat two nulls as equal and otherwise delegate to equals. That probably matches the old helper, but I still need to check Constants2.areEqual to confirm it is not stricter or looser. SourceProperties has an odd check, areEqual(null, null), and a local read of Constants2.LEVEL that looks unused. I swap the call so the condition behaves the same, always true if Util.areEqual treats two nulls as equal. I leave the LEVEL read alone, because Constants2 is still needed for it and I am not changing behaviour here.

A test should pin down equality across nulls. Two items with null mediaId and null localConfiguration are equal. A null versus non-null subtitleConfiguration is not equal. RequestInfo instances that differ only in language are not equal. SourceProperties with equal uri, stream keys and side tracks stay equal. hashCode is untouched, so hashCode/equals consistency is unaffected.